The intro screen's map buttons use listener classes with numbered, generic names, CloseListener2 and ContinueListener2. The names don't say what the buttons do, and "Continue" actually misleads. The listeners should be named for their real behaviour so the screen is easier to read and maintain. Nothing the buttons do should change.

Right now the exit button in IntroScreen gets a CloseListener2, which closes the top screen of the intro stage and never uses its root reference. The second location gets a ContinueListener2 built with the game, the revealed flag and the screen. Per its doc comment, that listener is the entry for levels 11 to 15. Neither name tells a reader this, and the numeric suffixes suggest duplicates of other listeners. I am renaming them to MapExitListener and PreviewLevelsListener. Each keeps its constructor signature, so the call sites here change only in the type name. The revealed flag is still passed before it is reset to false.

I am keeping this a pure rename rather than folding these into a shared listener, because their fields and behaviour differ. Other code refers to these types by name and has to follow. NewGameTask stores a ContinueListener2 owner and takes one in its constructor. Any remaining references probably need a search to find. A check should confirm that everything compiles, that exit still closes the screen, and that loc2 still receives the same revealed value.